PhotoItemView no longer compiles against the current shared code. It still imports BitmapUtil from its old package, declares the Fresco controller with an unclear type name, and reads the device's maximum image dimension under a field name that no longer matches DeviceInfo. Photo items should build and behave as before: small images show through the Fresco view and larger ones through the other image view.

The view picks how to show a photo by calling isSmallImage on its path. That method reads the image bounds with BitmapUtil.getBounds. It treats the image as small when there are no options, or when both outWidth and outHeight are at or under the device's maximum size. A small image hides imageView and loads the Fresco controller into photoView. The view itself works. It breaks only because the names it uses have been renamed across the project: BitmapUtil now lives in frame.image next to FrescoHelper, the device limit is now maxImageSize, and the controller should be typed as com.facebook.drawee.interfaces.DraweeController, which is what setController takes.

I only update those references. I could rewrite the size check or stop using Fresco for small images, but that would change behaviour, and this task is only about names. The <= comparisons and the null-options fallback stay exactly as they are. Other callers of maxSize or the old BitmapUtil package probably need the same fix and still need a look. A test should check that an image exactly at maxImageSize in both dimensions, or one with unreadable bounds, is still shown through photoView.